The tap listener on the paint screen is built on a base class and an easing name that do not match the rest of the codebase. The wanted outcome is that it compiles against the standard scene2d click listener and gives the undo button a bouncy scale-back when tapped.

TapWhooshListener extends TouchListener, but the file already imports ClickListener from scene2d.utils, and its click handling fits that class. The undo button animation snaps to a scale of 0.95, then eases back to 1 over 0.2 seconds using Interpolation.u. That name is unclear and is probably not a real libGDX interpolation. The other screens are being moved to stock libGDX types (Array, Group, Image, Label, Stage), and other files are replacing Interpolation.u with Interpolation.bounceOut. So I make this listener extend ClickListener and use bounceOut, to match the replay button and the score pulse.

The constructor, the owner field and the Runnable that runs after the scale all stay as they are. I still need to check that the overridden method matches ClickListener's signature, so the override is actually called. A test should tap the button, then confirm the undo button ends at scale 1 after about 0.2 seconds and the follow-up Runnable fires once.